Several activities contain dead statements whose results are thrown away. In SettingsActivity these are a SimpleDateFormat that is built and never used, and a Functions instance held in a local used only once. They clutter the code and draw static-analysis warnings. Remove them without changing behaviour.

In SettingsActivity's save path, the code builds a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and the en/EN locale, then discards it. Nothing can read it, so dropping it cannot change behaviour. Its constructor has no side effect that matters here. The Calendar built right after it with the same locale stays as it is.

In the number-input click listener, a local `func` holds a new Functions only to call NumberDialog once. I inline that as new Functions().NumberDialog(...) and keep every argument the same: SettingsActivity.this, getApplicationContext(), title, min, max, the input text, inp, null and maxInput2. AddActivity and AddBMIActivity have the same kind of leftovers: unused getText() and getApplicationContext() calls, and redundant aliases such as activity1, context and allowCount. I clean those up the same way. No test is needed beyond checking that the dialogs still open and that settings still save.